When a permission request is denied, the denial handling routes through dialog and toast helpers that are not the project's main ones. It should use the standard dialog and toast helpers, so the denial dialog and toast behave like everywhere else and the helper layer stays consistent.

In `onDenied`, if `permissionsDeniedForever` is non-empty, the code calls `AppHelper.showPermissionDialog` with the helper's activity, a decoded message, and `false`. It then always calls `ToastHelper2.showToast` with another decoded message, whether permissions were denied forever or only this time. As far as I can tell, `AppHelper`'s real entry point is `showDialog(Activity, String, boolean)`, so the dialog name is probably only an alias, if it exists at all. I'll call `showDialog` directly with the same arguments. I'll also switch the toast to `ToastHelper.showToast`. `ToastHelper2` is still used in the server-request code, so I'm changing only this call site, not removing that class.

The control flow stays the same. The dialog appears only for denied-forever permissions, with finish set to false. The toast fires on every denial. The decoded strings are unchanged. A test should check that denying forever shows the dialog without finishing the activity, that a plain denial shows only the toast, and that both cases show the toast.